The generated injector for ShareLocalActivity, like its siblings, is written against the opaque interfaces g_2 and c_2 and exposes its entry point as a method named a. Readers can't tell it is a members injector fed by a provider. The injectors and factories should use the standard dependency-injection types and method names, so the code reads and links like ordinary injection code.

Today ShareLocalActivityInjector implements g_2<ShareLocalActivity>. It holds a c_2<CardRepository> and exposes a() to set cardService from provider.get(). It throws NullPointerException with "Cannot inject members into a null reference" before asking the provider. The static create and injectProvider helpers take the same c_2 type. The names are unclear, but the shape is plainly a members injector taking a provider. So I am retyping it to dagger.MembersInjector and javax.inject.Provider and renaming a to injectMembers, which is the method that interface defines. I'll keep a forwarding a() as well only if something still calls it. A clean rename keeps the class conforming to the real interface. The behaviour stays exactly as it is: the null check comes first, then one get() per call, and injectProvider keeps no null check.

This only works if it is done everywhere at once. ShareP2PActivityInjector and FunctionAuthListActivityInjector get the same treatment. The factories such as QrCodeKeyPresenterFactory and QuadPresenterFactory move from e_2 to Factory and from j_2.b to MembersInjectors.injectMembers. Callers that invoke a(...) on an injector also need a look, because they would break after the rename. A test should pin down that a null instance throws without calling the provider's get(). It should also check that a non-null instance gets the provided CardRepository assigned to cardService.